The auto-battle AI class no longer builds. The character, service-locator and battle-field APIs it depends on have been renamed across the project, but this class still calls the old accessors. That covers the class and role lookups, the applet lookup, the per-member flag clearers used by the skill-removal branches, the side check and the command-slot lookup. The AI needs to compile against the current API and keep behaving exactly as it does now. That means the same stage-specific skill picks, the same sorcerer targeting, the same host check and the same command dispatch, so that automatic battles keep working.

The AI reads actor state in several places. The two targeting loops switch on `target.getJob()` to pick out `SORCERER_M` and `SORCERER_F`. `pickStageSkill` reads the stage from `ServiceLocator.get()` and keys skills on `caster.getRole()` together with `getMarks()`. Stage 8 needs role 4 and no marks for CHARGE. Stage 5 needs role 2 and fewer than 2 marks for CHARGE. Stage 16 needs role 1 and no marks for DEPUTY. Stage 6 needs role 1 for ANTI_HEALING. The host check casts `ServiceLocator.get()` to `VoltageRpgApplet` and treats mode 1 or 2 as host. At the end, the command is issued through `battleField.getCommandSlot(caster, caster.isFacingRight())`.

The reworked `Actor` no longer has those names, apart from `getMarks()`. It exposes `getCharacterClass()` where `getJob()` was and `getJobType()` where `getRole()` was. The side check is `isRightSide()`. Other callers already use `ServiceLocator.getApplet()` for the applet. The bow effect, for example, checks `isRightSide()` when it flips its drawing. So this is a mechanical rename. I map each old call to its new counterpart and leave every comparison, number and branch order as it is. Adding compatibility shims on `Actor` would keep two vocabularies alive, and other callers already use the new names.

The REMOVE_SKILL branches need the most care. Each one finds the first member through `indexOfFirstVisible`, `indexOfFirstReady` or `indexOfFirstActive`. It then clears that member's flag so the next turn moves on, as the comment says. `Actor` still has `isVisible`, `isReady` and `isActive`. The setters paired with them are now `setSwordReflected`, `setBowReflected` and `setMagicReflected`. The old code cleared with `setVisible`, `setReady` and `setActive`. I pair sword with visible, bow with ready and magic with active, in that order. The party's `indexOfFirst*` helpers probably read those same getters, but I want to confirm that. If a setter cleared a different flag than the matching index reads, the AI would pick the same member and loop on it forever.

The end of the method is similar. `battleField.getCommandSlot` becomes `getUnitIndex`, and I pass the same arguments with `isRightSide()` in place of `isFacingRight()`. I still need to check that `BattleField` provides that method with the same meaning. The `context.issueCommand` call also takes the side flag directly, so both uses switch together. Other files referencing the old names get the same treatment. Imports stay as they are unless a type moved.

A test should pin down behaviour, not names. For each of stages 8, 5, 16 and 6, a caster with the right job type and mark count gets the expected skill, and anyone else gets null. A sorcerer target is still singled out in both loops. For each REMOVE_SKILL branch, two calls in a row target different members, because the flag was cleared. The issued command also carries the caster's unit index and side.